In the privacy dialog, the message text mentions the privacy policy and the service agreement twice each. The second mention of each is supposed to be tappable and blue, like the first. Today those second links are placed at fixed character offsets from the first privacy-policy mention. Any rewording, translation or different title length in the string resource makes them highlight the wrong characters, or reach past the end of the text. Both second mentions should always be linked exactly on the titles themselves. If a second mention is missing, the dialog should still open without a link there.

The dialog builds a SpannableStringBuilder from the message text. It finds the first privacy-policy title with indexOf into `start` and the first service-agreement title into `serviceStart`, then attaches a ClickableSpan and a blue ForegroundColorSpan to each. The second pair of links does not use the text at all. `secondPrivacySpan` covers `start + 26` to `start + 32`, and `secondServiceSpan` covers `start + 33` to `start + 39`. The existing comment even warns that any wording change in the string resource moves them. So these spans only line up with one exact wording and title length. In any other locale or revision they mark arbitrary characters. If the text is shorter, setSpan can probably throw for an out-of-range end.

The fix is to locate the second occurrences the same way the first ones are located. I search for `privacyPolicy` again, starting just after the first match at `start + privacyPolicy.length()`. I search for `servicePrtocol` again from `serviceStart + servicePrtocol.length()`. The span length is then the title's own length, not a hardcoded 6. I could have kept offsets and computed them from the title lengths. That would still depend on the exact words between the titles, so it is no real improvement. Searching for the text is what the first two links already do, so the code stays consistent.

On edge cases, if either second occurrence is absent, indexOf returns -1. I guard each pair with `>= 0` and simply skip the link rather than crash. Searching from past the end of the first match avoids finding the first occurrence again. The first-occurrence code still has no guard: if a title is missing, `start` or `serviceStart` is -1, and that path may fail. That is worth a separate look, but I am not changing it here. The LinkMovementMethod setup and setText stay as they are. No other code needs to change, though the string resources are worth a check to confirm each title really appears twice.

A test should cover the message resource. Each ClickableSpan's range should match exactly the titles' second occurrences. The dialog should still build when a second occurrence is missing. Changed wording between the titles should still produce correct ranges.